The battery-conservation governor that pauses and resumes background telematics work based on battery level has an unclear class name, CalteZa. The name says nothing about what the class does, so readers of TelematicsController, TelematicsService and BatteryMonitor cannot tell what the object is. This makes the battery-conservation path harder to follow and maintain. The class should get a name that describes its role as a background-work governor, and all its uses should be updated to match. Runtime behaviour must not change. In particular, governor state already saved on users' devices must still load after the rename.

TelematicsController keeps a governor in its batteryConservation field, and getBatteryConservation() exposes it. createBatteryConservation() builds it with getOrCreate. When BOOL_BATTERY_CONSERVATION_ENABLED is set, it passes the configured high and low thresholds and sets batteryConservationActive. Otherwise it falls back to getOrCreate(101, 0, this). TelematicsService calls store() with this object, and BatteryMonitor calls saveIfDirty() with it. The class is a Kotlin internal class with @JvmStatic companion functions. Its doc comment already calls it a background governor, and its log messages say "new governor" and "saving background governor". Only the type name is unclear, so I am renaming it to BackgroundGovernor and leaving the logic alone.

The main risk is persisted state. loadStored reads JSON through PersistentCacheManager under the constant MP_BACKGROUND_GOVERNOR_CACHED_VALUE_KEY. The fields are BatteryHigh, BatteryLow, UserPauseStart and UserPauseDuration. None of these come from the class name. I keep the key string and the field names exactly as they are so existing installs load their saved thresholds and user pause. I also leave the TAG string and the app.calteza package alone, so log filtering and imports only need the class name changed. Renaming the package would spread the change further with no behaviour gain.

Beyond this controller, the service's store call, BatteryMonitor's field, constructor, create() and saveIfDirty call, and the KDoc on store all need the new name. Other files in the module probably reference the old name too, so I still need to search the whole project before building. One test should write state with store(), then call getOrCreate() with different thresholds and check that the stored thresholds win. A second should check that with nothing stored, getOrCreate(101, 0, …) creates and stores a new governor.